On the Azan tunes screen, each card's tap handler plays its sound by creating a fresh MediaPlayer and assigning it to that card's field. The previous player in the field is never freed. Tapping cards repeatedly piles up native audio players that are never cleaned up, and leaving the screen frees nothing either. This wastes memory and audio resources and can eventually make playback fail or behave strangely. Whenever a player is replaced, the old one should be freed, and all players should be cleaned up when the screen is destroyed.

Right now, each of the six card click handlers in AzanTunes stops the other five players. It then assigns MediaPlayer.create(getApplicationContext(), R.raw.azan_best) to its own field (mediaPlayer, mediaPlayer2, through mediaPlayer6) and calls start(). The instance that was in that field before is overwritten without being released. MediaPlayer keeps native resources until release() is called, so every tap orphans one. The activity also has no onDestroy, so the six live players outlive the screen. The only lifecycle code at the end of the class is onBackPressed, which calls super and nothing else that would free players.

The smallest fix that keeps the current structure is to release the field's old player right before reassigning it in each handler. I also want an onDestroy override that releases all six and then calls super.onDestroy(). I could have switched to a single shared player, or to stop/prepare/reuse, and that would be cleaner. But it would change how the handlers coordinate, since they stop each other by field name. Releasing before reassigning leaves that coordination alone.

There is an ordering issue. Each handler calls stop() on the other players, and those fields still hold valid, unreleased instances, because only the field being reassigned gets released and it is replaced immediately. So stop() on the others stays legal. After onDestroy, the fields point at released players, but no handler should fire by then. Releasing a player that was never started, or is already stopped, is fine. I am assuming all six fields are assigned before any click can happen, probably in onCreate, because otherwise the new release calls would throw a NullPointerException. That still needs a check. Some cards may also have other handlers or toggle paths that reassign players beyond the ones I am changing, and those need a look for the same leak.

A test should open the screen, tap cards many times in a row, and confirm that sound still plays and earlier tracks stop. It should also leave the activity and confirm nothing keeps playing and no exception is thrown. Ideally it would check that the number of live players does not grow with the number of taps.